The template model's pro flag has a name that reads like a type check rather than an entitlement requirement. Rename it to say that a template requires a pro subscription, and keep the JSON mapping and the badge display unchanged.

The Template data class exposes the server's "is_pro" field as isPro. Several places read it. The Epoxy model for collage layout items uses it to toggle the visibility of ic_premium. TemplateItemView uses it to show or hide its proBadge. TemplateListCallback passes it into onTemplateSelected. The name is ambiguous next to user-level pro status, so I am renaming the property to requiredPro. I keep @SerializedName("is_pro") so that Gson deserialization and the default of false behave exactly as before.

A rename breaks every reader at compile time, so I update each caller rather than adding a deprecated alias that would keep both names alive. In this model, the premium icon stays VISIBLE when the flag is true and GONE otherwise, the same logic as before. I still need to search the project for other readers of isPro, such as reflection or copy calls. A test should confirm that JSON with "is_pro": true parses into requiredPro = true and that the badge is shown for it.